The order screens disagree about how they reach the order presenter: each child screen asks its host through a differently named accessor, and the chosen item options move between layers under different types. I want one host contract and one options type across the order flow, so that adding a menu item and reaching the presenter work the same way everywhere.

Right now `OrderHolderFragment` imports `hosts.OrderHost` and takes an `AddItemCallback` in `addMenuItem`, which it passes straight to `presenter.addMenuItem` along with the weight, comment and `repeatCartItemUUID`. Meanwhile `HistoryOrderView.addMenuItem` expects a `menuitems.ItemModifiers`. The child screens cast the activity to `OrderHost` and call `getOrderCoordinator`, `getHistoryOrderView`, `getOrderController` or `getOrderSource`, depending on the screen. Every one of these really just needs the `HistoryOrderView` presenter, so the split only makes the host harder to implement and the types harder to keep in line.

I'll add a `host.OrderHost` with a single accessor that returns the presenter, and a plain `itemdata.ItemGsonData` holding the modifiers JSON, their price and a description. I prefer this to keeping a callback type, because the options are data and not behaviour. The fragment imports both and takes `ItemGsonData` in `addMenuItem`. I'll keep the parameter name `callbacks` for now, even though it is stale. The `addMenuItem` in `views.OrderView` probably has to change to match, and whatever implements `OrderHost` has to provide the new accessor. A test should check that the fragment hands the very same options object to the presenter, unchanged, together with its other arguments.